The telemetry item factory is typed against config and query classes (FactoryProvider, EqualsCondition, a bare query.QueryBuilder) that do not match the greenDAO AbstractDao it extends, and its sibling factories and session have the same mismatch. The telemetry DAOs should take greenDAO's own configuration and query types, so the telemetry database builds and name lookups work.

FMSTelemetryItemFactory extends AbstractDao, but its two constructors take a FactoryProvider and hand it to super. AbstractDao expects a DaoConfig, so these types do not line up. loadItemByName builds its filter with new EqualsCondition(Properties.name, name) on a QueryBuilder from a query package that is not greenDAO's. The cause is a mismatch of types, not of logic. I'll switch the constructors to DaoConfig, import greenDAO's QueryBuilder, and write the filter as Properties.name.eq(name). Properties.name is probably a greenDAO Property, whose eq gives the condition that where expects. That is better than keeping a separate condition class. loadItemByName should keep its behaviour: it returns the first match, or null when the list is null or empty.

The same swap applies to the component and entry factories. TelemetryDaoSession has to extend AbstractDaoSession, and its parent, c_2, has an unclear name. It must take the database and an IdentityScopeType. Each factory's config must start its own identity scope; today every call starts the scope on entryProvider. DBTelemetryMaster must pass the schema version to its parent and the database to the session. TelemetryConsumer must call newTelemetrySession. A test should store an item, load it by name, check that an unknown name gives null, and check that each factory in a new session works on its own initialised config.